The search filter fragment no longer fits the rest of the app. It overrides lifecycle methods and calls Fragment, PopupMenu and ContextCompat methods under short, unclear names instead of the standard AndroidX ones. It also still reads search and settings helpers by names that no longer match the shared code: the header id, the normalized key, the label map, the rule builder, the default typeface and the dropdown menu resource. As a result, filter rows, dropdowns and action buttons cannot be relied on to appear. The fragment should build and behave exactly as before against the current APIs.

Today the fragment claims to override `F0`, `J0`, `M0` and `z0`, and uses `y()` wherever it needs a Context. The dropdown is shown with `popup.d()` and the button colours come from `ContextCompat.c(...)`. Those names are unclear, and they are not what the AndroidX `Fragment`, `PopupMenu` or `ContextCompat` declare. So with `@Override` on them the class probably fails to compile, and even if it compiled, nothing would ever call them as lifecycle hooks. The intent is plain from the bodies. `F0` is `onCreate`. `J0` inflates `R.layout.filterLayout` and finds `filterContainerId`, so it is `onCreateView`. `M0` nulls `filterContainer`, and its comment says that happens "with the view", so it is `onDestroyView`. `z0` runs after the view exists and builds every row, which makes it `onActivityCreated`.

I map each one to the real callback and keep the bodies unchanged. That includes the super calls, the ordering of `filterContainer = null` before `super.onDestroyView()`, and the early return in `showDropdownMenu` that depends on it. I could move the row building into `onViewCreated`, since `onActivityCreated` is deprecated. But that would change when rows appear relative to the host activity. `SavedSearches_cPro.adjustExpandedHeight()` is called at the end of this method and probably expects the current timing, so I leave that for a separate step.

For the context I use `getActivity()` rather than `requireActivity()`. The row builders and the click handlers run while the fragment is attached, and I don't want to add a new throwing path in the same change. The click listeners on "Clear all" and "Done" still call `getActivity().getClass()` without a null check, exactly as they did through `y()`. I'm not touching that here. The class-name string checks for `MainScreen_cPro` and `SavedSearches_cPro` also stay as they are.

The other part of the need is the shared helpers. The search params now carry a category rather than a header, so the id comes from `searchParams.category.code`. That fits the "code :: name" entries the category picker reads from `AppUtils.allCategoryLists`. The key comes from `AppUtils.categoryKey`, the label from `AppUtils.searchParameters`, and the rule text from `SettingsStore.getRules(id, sid)`. The slider span uses `AppUtils.typeface`. The dropdown inflates `R.menu.dropdown_menu` instead of `MenuRes.dropdownMenu`. Before I finish I need to confirm that each of these exists with the same meaning and type. I'll check that `categoryKey` returns a String that can be empty, so the fallback to "sss" still applies. I'll check that `searchParameters.get` still yields a String for the cast. And I'll check that the menu resource has the same item ids that `onMenuItemClick` switches on.

Edge cases I'm keeping intact include the one where `searchParams` is null and falls back to `AppUtils.currentSearchParams`. When a saved search is restored, its `savedLabel` wins and the action buttons are skipped. The view id scheme also stays: each row sits 1000 above the previous one, the first row's button and checkbox are +1001 and +1002, and the input slots sit 10 apart. Nothing in this change should shift those numbers. Other screens may look children up by them.

A test should host the fragment in a `FragmentActivity` and check several things. The rule lines should turn into rows in order under `filterContainer`, and an empty key should resolve to "sss". With `restoreSaved` false, "Clear all" and "Done" should appear, and with it true they should not. A dropdown button should open a popup from the expected menu. Destroying the view should leave `filterContainer` null, so a late `showDropdownMenu` call returns quietly. A SavedSearches host should get `adjustExpandedHeight` called once after the rows are built.